The declaration analyser tests are full of bare integers: entity kinds, access rules, lookup modes, class keys, entity states, and the source-file kind and reverse policy passed when the test file is opened. A reader cannot tell what `LookupHints(-1, 4, 0)`, `getAccessRule()` returning 1, or a kind of 4096 means without looking up the definitions. If any of those values is ever renumbered, the tests break or, worse, keep passing for the wrong reason. The tests should express every one of these expectations through the project's named constants so that they read as intent and track the definitions.

Right now the test harness configures the parsing context with `ctx.setUseClientKinds(2)` and builds the main file as `new SourceFileDescriptor(main, 1, 1)`. The helper `get` looks names up with `new LookupHints(-1, 1, 0)`, and several assertions use `new LookupHints(-1, 4, 0)` for a full lookup through the global scope. The class test compares access rules against 3, 2 and 1, an inner class key against 2, and the namespace alias kind against 4096. The last test asks `a.getUsedEntities(2, 3)`. Every one of these numbers has a name somewhere in the project, and the test does not use it.

The need is readability and robustness. Each literal encodes a meaning: the entity kind mask, the lookup depth, the access level, the struct key, the defined state, and translation unit versus include. I want the assertions to say PUBLIC, PROTECTED, PRIVATE, `ckSTRUCT`, NAMESPACEALIAS and DEFINED directly. Then a reader sees what is being checked, and a renumbering in the entity classes does not quietly invalidate the test. The sibling preprocessor test has the same problem with token types 1, 4, 5, 21, 22 and 116, and the test `IncludeDirectory` builds include descriptors with `(f, 2, 1)`. I am fixing those in the same pass so the test sources are consistent. The include helper becomes `skINCLUDE` with `ReversePolicy.REVERSE`.

I am mapping each literal to the constant that already carries that value:
- -1 in the lookup hints is `EntityKind.ALL`.
- 1 and 4 are `LookupType.SEARCH_LOCAL` and `LookupType.SEARCH_FULL`.
- The client kind 2 is `EntityKind.CLASS`, which is also the 2 in `getUsedEntities`.
- 3 there is `EntityState.DEFINED`.
- Access rules 3, 2 and 1 are PUBLIC, PROTECTED and PRIVATE on `AccessRule`.
- The class key 2 is `ClassDescriptor.ckSTRUCT`.
- The source file arguments are `SourceFileDescriptor.skTRANSUNIT` and `ReversePolicy.REVERSE`.

I should double-check each value against its definition, because a wrong mapping would change what is tested. The point is that behaviour stays identical; only the spelling changes. The third argument of `LookupHints` stays 0, since I have no named meaning to hand for it in this file.

An alternative would be defining local private constants in the test class. That duplicates the numbers instead of tying them to their source of truth, so it defeats the purpose. Using the production constants means the test follows the definitions automatically.

The only new dependencies are the imports: `AccessRule`, `EntityKind`, `EntityState`, `LookupType` and `ReversePolicy`. I need to confirm their packages; I expect them under `bralaRio.entities`, `bralaRio.lookup` and `bralaRio.sources`. If any of these fields are enum types rather than int constants, `assertEquals` still compares correctly as objects. But the setter and constructor signatures would then need to accept them, so that still needs a look.

No new test cases are needed. The existing assertions should pin down exactly what they pinned before:
- The namespace alias kind.
- Public and protected inheritance on the bases.
- Private and protected member access.
- The struct key of `Inner`.
- That a class-kind, defined-state used-entity query finds `Used`.

The suite passing unchanged is the check that every mapping is correct.